In a camera live, a teacher can remove the camera currently being shown from the 导播 tab and then choose another camera from the device kit. When that happens, the room should switch to the newly chosen camera instead of staying on the removed one or on nothing. The new camera should also be saved to the courseware's bound cameras. This sequence has no test yet, so it could break without anyone noticing. It needs an automated check that covers what the room shows and what the courseware stores.

The existing tests in DeviceLiveTest cover the device kit's camera list and adding a camera through the kit, including the "设备已添加" toast and the duplicate case. None of them cover what the live room does after the shown camera is removed from the 导播 tab. The risky spot is how the room's LiveStudioAdapter tracks the shown camera through getDeviceInfo. If the removed device is still held as the shown one, a camera added later may land in the list but never be displayed. I still need to check how the adapter picks its shown device after a removal. This change only adds a test that pins the wanted behavior.

The test follows the existing pattern. It logs in as teacher01, points wj.device.host at the session server, and enters live 12 through LiveRoomTest.enter with LiveCourseInteractActivity. It then waits until the live_studio_recyclerView adapter holds two cameras and has a shown device. It asserts that D00001 is shown, clicks iv_remove_device on row 0 through CloudVideoCourseTest.row, and waits for the list to drop to one.

To add a camera, I post on EventBus the same kind of payload WJDeviceSelectActivity sends: a DeviceInfo with serial D00003 and a device code. I could drive the chooser screen itself, but posting the event keeps the test focused on the room. I wrap it in an ArrayList rather than a bare singleton list, because the subscriber probably matches on the concrete type, and a different list class might never reach it. That is worth confirming against the subscriber's signature. The new imports are LiveStudioAdapter, EventBus, ArrayList and Collections.

The assertions cover three things. The list grows back to two. The shown device is now D00003, which is the actual regression. The courseware "化学设备直播" has its cameraDevice updated to contain "serial":"D00003", so the binding persists on the server and not just in the UI. I use waitFor throughout because the removal and the addition both go through the server asynchronously.